The per-thread parser store in ParserThreadLocal still builds and hands out the old no-argument MarkupParser. Markup lexing now runs on the ANTLR-based lexer. Each rendering thread must still get its own ready-to-use parsing state, so cached row rendering keeps working without threads sharing a lexer.

Right now createParser returns a new MarkupParser(), and getParser casts super.get() to MarkupParser. The overridden get probably initialises each thread's value through createParser. The new MarkupParser extends MarkupTags and needs a handler, a TokenFactory and a CharStream at construction, so it can no longer be built empty and reused per thread. I could keep a no-argument form, but the input has to be supplied up front. A better fit is to store a per-thread holder object that owns the connection manager and its source, which RenderCache can reset for each line.

I keep the createParser and getParser names so that overriding subclasses and callers only need a type change. RenderCache casts parserHolder.get() directly, so it has to switch to the holder type and its accessors. The class comment also needs updating. A test should pin down three things: each thread gets a distinct instance, repeated get calls on one thread return the same instance, and getParser never throws ClassCastException.